Several model classes, Agent among them, have an internal deserialization constructor. Its missing-field check passes a descriptor taken from a separately named serializer symbol, for example AgentSerializer.descriptor. In one class the serializer is instantiated instead of read. These references are inconsistent and depend on standalone serializer objects being present under those names. Each class should take its descriptor from the class's own serializer so the models deserialize the same way.

Today Agent's internal constructor takes seen0 and seen1 plus every nullable field. It calls checkSeen with the seen masks, the expected masks -1 and 65535, AgentSerializer.descriptor and id, then casts each argument to its non-null type. The descriptor is only used to report which required fields are missing. Pulling it from a separately named top-level serializer ties the class to a symbol that may not exist or may not match. The sibling classes show the drift: ServiceCategory calls ServiceCategorySerializer() as a constructor, while the others read a property off an object. Agent.serializer() is the companion accessor the serialization plugin generates, so it should always resolve to the descriptor that matches the class.

The fix is to change only the descriptor argument in Agent and in the sibling models: City, Stock, Banner, ServiceArea and the others. The masks, the id argument and the casts stay the same. I still need to check whether any of these named serializer objects is referenced elsewhere before deciding to keep or drop them. A test should deserialize Agent JSON that lacks a required field and assert that the missing-field error names that field. It should also round-trip a complete Agent.